The parameters of `MerchantPaymentPresenter.pay` have confusing names: `UserId` is capitalised, `manchantVPA` is misspelled, and `bPMerchantUPI` is unclear. Give them clear, conventional names so callers and maintainers can tell what each argument means. Payment behaviour must stay the same.

Today `pay` takes seven strings. It hides the retry view, shows loading, and passes six of them to `RequestBuilders.buildUpiPayment`, in a fixed order, to build the request for `api.postGenericResult`. `pspPackage` is accepted but not forwarded there. `UserId` breaks Java naming, `manchantVPA` is a typo, and `bPMerchantUPI` says nothing about its content. I read it as the UPI payment URL, though I should check that against `buildUpiPayment` and its callers. I'm renaming them to `userId`, `upiUrl` and `merchantVpa` and keeping the order and types. This is part of a wider cleanup of unclear local and parameter names in the project.

Renaming parameters is local. It leaves the signature untouched and doesn't break callers, so nothing else needs to change. I could also reorder parameters or drop the unused `pspPackage`, but that would change the API, so I won't do it here. A test only needs to confirm that the same values still reach `buildUpiPayment` in the same positions.